The picture-saving tasks decide between "overwrite each task's photo" and "merge into the existing photo" by comparing the activity result code against the bare numbers 777 and 666. These numbers mean nothing on their own, and they must silently match whatever the photo confirmation screen returns. The branching should be tied to that screen's own definitions of the two choices, so the meaning is clear and the values cannot drift apart.

In PictureSaveTask, the work method checks `_resultCode == 777` to shrink the photo, add a comment via PhotoCheckService.addPhotoComment and write the same bytes to every task in `_taskIdMap`. It checks `_resultCode == 666` to merge the shrunk bitmap into each task's stored photo from Settings.IPhotoCheckDbService.getPhoto. The only thing that explains these numbers is a comment. The result codes come from the photo confirmation flow, so the obvious fix is to compare against named values that PhotoConfirmActivity owns, Params.OVERWRITE and Params.ADD, and import that activity here. I could add local constants in this task instead, but that just copies the magic numbers again. PicturesSaveTask has the same two comparisons and needs the same treatment, or the two tasks would follow different sources.

I'm leaving the branch bodies alone, so overwrite and merge behave exactly as they do now, as long as OVERWRITE is 777 and ADD is 666. I still need to check that PhotoConfirmActivity.Params really defines those values, and that whatever sets the result probably uses the same names too. Any other code value should still match neither branch. A test should pin that OVERWRITE writes the commented photo to every task, that ADD merges or stores the image alone when nothing is saved, and that an unrelated code writes nothing.